The contact details screen is wired to the wrong collaborators. It reads the session through a user-profile helper, gets the stored slug from a preferences accessor, tracks screens through a separate screen tracker, and reads the backend host and enabled features from a settings repository. These don't match the session, analytics and navigation services the rest of the app uses. The screen should use those shared services while behaving exactly as it does now. That covers own-profile detection, visit recording, the "My Profile"/"User Profile" tracking names, and when the edit, report and follow controls appear.

Today the activity decides whether it is showing the user's own profile in three places: the menu setup, the screen-tracking block and the prepare-options-menu path. Each compares viewModel.contactSlugOrId with the session's userId and with the "slug" string from preferences, defaulting to an empty string. All three of those places reach the session through viewModel.userProfileHelper.session, while the visit-recording check already uses viewModel.session directly. The screen name goes out through viewModel.screenTracker. The report item checks viewModel.settingsRepository.settings.backendHost, and the follow visibility checks settings.enabledFeatures for "FOLLOW_USER" against activity.session.userId.

The need is to line this screen up with the services the app appears to use elsewhere. Other screens now track with mixpanelManager.trackStateChange instead of a dedicated logger, so I'll do the same here. Own-profile checks will use viewModel.session with its rxPreferences accessor. The report check will use session.domain. Follow visibility will come from sharedPrefs.userId and sharedPrefs.getGlobalPermissions(). Navigation intents from the view model will go through intentNavigator.openChannel(intent, false) rather than a bare startActivity. I still need to confirm what that second argument means, so that routing through the navigator doesn't change how the opened screen stacks.

I'll keep the own-profile comparison inline in the three places rather than pulling it into a shared helper. This change is a rewiring, not a refactor, and keeping the expressions the same makes it easy to check that the logic is untouched. The two profile checks, the id and the slug, must both survive, because contactSlugOrId may hold either. The null guard on contactId must stay ahead of them. The empty-string default for the slug stays as it is.

There are edge cases to keep in view. The visit is recorded only when the id matches neither the userId nor the slug. Edit stays gated on viewModel.canEdit() as well as ownership, and it is always hidden when isUserProfile is false. The report item's host comparison is an exact string equality, and moving to session.domain only works if that field holds the same bare host value the settings did; that needs a look. For follow, sharedPrefs.userId has to be the same identifier that activity.session.userId gave, or the button would reappear on the user's own profile. Global permissions must also carry the same "FOLLOW_USER" token as the old enabled-features list.

Tests should cover these cases:
- Edit shows only for the user's own profile, matched by id or by slug, and only when canEdit is true.
- A visit is recorded only for other people's profiles.
- "My Profile" and "User Profile" are tracked for the right cases.
- Report is visible only when the domain equals the expected staging value exactly.
- Follow is visible only for a different user with FOLLOW_USER granted.
- View-model navigation events reach the intent navigator.